The music list shows a lock, unlocked or free icon on each row, but the adapter chooses these icons by hard-coded numeric resource IDs. Those numbers can point to different drawables, or to nothing, after any resource change or rebuild, giving wrong icons or crashes. The row icons should always resolve to the intended drawables.

In MusicAdapter's bind logic, the icon on frgMusic_imgMusicIcon is set through resources.getDrawable with raw integers: 2131231034 in two branches, 2131231069 in one and 2131231023 in the last. Android generates resource IDs at build time and does not keep them stable, so adding, removing or renaming any drawable can shift these values. The row would then show the wrong image, or getDrawable would throw Resources.NotFoundException. The literals also hide what each branch is meant to display.

I'll use symbolic references instead: R.drawable.vector_lock_music for both lock branches (the one guarded by the subscription comment and the outer else), R.drawable.vector_unlocked_music for the unlocked case, and R.drawable.vector_free_music for free items. The branch conditions stay as they are; only the image source changes. I'm leaving the deprecated getDrawable call alone to keep this change small. I still need to confirm that R is imported or reachable next to the existing id import, and that these drawables exist. A test should bind one item of each kind and check that the expected drawable appears.